In the communication parameter panel, the Apply confirmation compares the dialog result to a bare 0 and passes a bare 0 as the option type. Readers have to know which Swing constants those numbers stand for. The check should use the named dialog constants so the intent is clear, and it should behave exactly as it does now.

Today bt_apply_actionPerformed calls msg.showConfirmDialog with the message and title properties and an option type of 0. ApplySetting runs only when the result equals 0, and when it succeeds the cfgParaPaneMsg_2 message is shown. In JOptionPane, 0 as an option type is YES_NO_OPTION and 0 as a return value is YES_OPTION, so the logic is right but only readable with the Javadoc open. I'll replace both literals with JOptionPane.YES_OPTION and JOptionPane.YES_NO_OPTION and import JOptionPane. The values are identical, so No and closing the dialog still skip ApplySetting. The short-circuit order with ApplySetting also stays the same.

The same bare zeros probably show up in other panels, such as the redundancy and system-function confirmations and the FlowLayout and selection-mode settings. I'll switch those to named constants in the same pass for consistency. A test could stub msg to return YES_OPTION and then NO_OPTION, and check that ApplySetting is called only in the first case.